In the format selector, changing the width spinner resets the decimal spinner's maximum to width minus one. This ignores any smaller maximum decimal width that the selected format allows, so users can pick a decimal count the format does not support. The width-based limit should never raise the decimal maximum above the format's own limit.

When the width value is positive, the method sets decimalBounds' maximum to widthValue - 1. If the current decimal value is at least the width, it clamps the decimal value to that number. The comment states plainly that this replaces any smaller format maximum. So a format whose FormatDescription reports a lower getMaxDecimalWidth() loses that cap as soon as the width changes. I want the new maximum to be the smaller of width - 1 and the format's maximum. I fetch the selected FormatChoicesListElement from formatChoicesList and apply its limit only when it is non-null and isDecimalWidthSupported() is true, so a missing selection or a format without decimals falls back to width - 1.

The clamp test then has to compare against maxDecimal with >, not against widthValue. Math.max(0, …) still guards width 1, where maxDecimal is 0. Width 0 still leaves the bounds alone. A test should pin down three cases. Width 5 with decimals 6 and no format cap still gives 4. A format maximum of 2 with width 10 caps the decimals at 2 and clamps a larger value. A null selection behaves like the old code.